Some screens, the vision board movie player in particular, should draw their content behind the status and navigation bars for a full-bleed look. Today every screen built on BaseActivity gets standard system bars. An individual screen needs a way to opt in to edge-to-edge while all other screens keep their current behaviour.

BaseActivity.onCreate applies the theme from the current configuration before super.onCreate, so that the window is created with that theme. Nothing in it touches system-bar layout, so content always stops inside the bars. I want this per screen, not globally: a default-off public boolean, enableEdgeToEdge, that a subclass such as WrappedPlayTriggerActivity sets before calling super.onCreate. When the flag is set, I call androidx.activity.EdgeToEdge.enable right after the theme is applied and before the saved-state handling. Doing it inside BaseActivity keeps the ordering in one place. Each screen calling it on its own could easily do it at the wrong moment.

The edge case is a subclass setting the flag too late, after super.onCreate, which silently does nothing. So the field's comment states the required order. Screens that opt in will probably need to handle window insets themselves so controls aren't hidden under the bars; that still needs a look. A test should confirm that the default screens are unchanged and that an opted-in screen lays out behind the bars.